The language selection sheet does not fit the rest of the codebase. It injects itself through an older splash component interface that hosts are moving away from, while the new splash fragment and its host use the current provider interface. It imports a non-standard `inject.Provider` instead of `javax.inject.Provider`, as Dagger expects. It also configures the bottom sheet through unreadable one-letter behavior methods. The sheet should open expanded, skip the collapsed state, stay draggable, and inject from the same host interface as the splash fragment.

Right now `SelectLanguageDialog.onCreate` casts its activity to `SplashScreenComponentHolder`, calls `getComponent().inject(this)`, and only then calls `super.onCreate`, so its fields are set before state restore. The new `SplashFragment` lives in the same host and casts to `SplashComponentProvider` instead. If the host only implements the new interface, the dialog's cast throws. The comment on `onCreate` names the holder interface too, so it has to follow. I keep injection ahead of `super.onCreate`, since the restore ordering still matters.

The `Provider` import comes from an `inject` package. The generated factories and member injectors across the project are moving to `javax.inject.Provider`, which is what Dagger's generated code works with. This class should use the same type so whatever provider it receives matches the component's bindings.

In `configureBottomSheet`, the behavior is set through `Y0`, `X0` and `Q0`. Those names are unclear. From the arguments and the intent, they set the state to `STATE_EXPANDED`, skip the collapsed state, and enable dragging. I'll use the public properties `state`, `skipCollapsed` and `isDraggable` so the intent is readable and survives library updates. The null-safe lookup of `design_bottom_sheet` stays as it is, so a missing sheet view still leaves the behavior alone. I could fetch the behavior once into a local instead of calling `from` three times, but I'll leave that.

A test should check three things. The dialog, hosted by an activity that implements `SplashComponentProvider`, injects without a cast failure. When shown, the sheet is expanded, skips collapsed, and is draggable. Other hosts of this dialog, if any, still need a look to confirm they implement the new interface.